The scanner view test mounts the view with every prop in one go, including the licence and isScanning. The app doesn't work that way: JS passes logging settings and the licence first and turns scanning on in a later update. Because of this, the test never exercises the real ordering. It also never checks that the logging correlation id travels with scan events, or that a scanner session start reaches Firebase Analytics tagged with that id. The test should follow the app's prop sequence and confirm both telemetry outcomes, so regressions in correlation or analytics get caught.

Right now the test helper scannerView builds the view from a single JSON props object. The test passes license, isScanning and scanActionType together. It then drives a BarcodeCaptureSession through BelritraCore's capture and asserts that one scanReceived event arrives with type "UPC-A" and value "123456789012". That covers the throttle, but it hides ordering bugs. If the view only starts a session correctly when isScanning arrives after the licence and logging config are already set, a single initial prop map can't show it. Nothing checks correlationId on the event or any analytics call either.

I want a small helper next to scannerView that applies a later prop update to an existing view. It looks up the same view manager by name from wmPackage, calls updateProperties with a ReactStylesDiffMap built through AppHost.toMap, and idles the main looper so posted work runs. I prefer this to editing scannerView, because it mirrors how JS sends a separate update. It is also reusable: the new WmArucoScannerViewTest needs the same thing to deliver productToPick and confirmPick after mount. The initial props become the logging block (enabled, featureAppName "app", correlationId "c1"), plus license and scanActionType. isScanning: true follows in its own update.

The test should pin down three things. First, the existing scan assertions still hold. Second, the scan event carries correlationId "c1". Third, FirebaseAnalytics.getInstance(context).loggedEvents holds exactly one "scanner_session_start" entry whose bundle has correlationId "c1". Counting exactly one matters, because a duplicate start from re-applying props would be a real bug. I'll note in a comment that scans themselves aren't expected in analytics, since the view is off screen. The loggedEvents accessor depends on the test double for Firebase in the test setup, so that still needs a look to confirm it records name and bundle pairs.